The content-URI branch of SongPlayActivity, which resolves a file path, uses unclear local names: `filePath1` sits next to the field `filePath`, and `column_index` is in snake_case. This is part of a wider cleanup of the codebase. The names should read clearly and follow Java conventions, with behaviour unchanged.

When the incoming uri isn't a file:// uri, the code queries the content resolver for `MediaStore.Images.Media.DATA`. If the cursor is non-null and `moveToFirst()` succeeds, it reads the column into a local `filePath1`, closes the cursor in a finally block, then assigns `filePath = filePath1`. The `filePath1` name is easy to confuse with the field it feeds. `column_index` breaks camelCase. I'll rename them to `path` and `columnIndex`.

I could assign the field directly inside the try and drop the local altogether. But keeping the local preserves the current ordering: the field is only written after the cursor is closed. A null or empty cursor still yields null, and the later no-file guard still handles that. The same kind of tidy-up is probably wanted in other files too. There's no behavioural change to test, so a compile and a quick check that content URIs still resolve is enough.